The dialog helpers that `showDialog` and `showListDialog` rely on have unclear numbered names, such as `dialogCenter$12` and `dialogCenter$23`, and so do their listener classes. That makes it hard to tell which code wires dialog buttons, which wires list rows, and what each click reports. I want these helpers to have names that say what they do, with behaviour unchanged: the same show flags, touch states and pending-dialog counting.

Both `showDialog` and `showListDialog` pass a `baseRunnable` to `AwaitInvoker.invokeAndWait` on `jinActivity.mHandler`, followed by a second runnable. For `showDialog` that runnable is `dialogCenter$12`. It sets click listeners on each plain and toggle button slot, or a callback listener when `iButtonNum` is zero, then sets `m_ShowFlag` to 1 or 4 and raises `m_RunDialogShowFlag`. For lists it is `dialogCenter$23`, which sets item click and selection listeners, sets show flag 2 and adds touch listeners to the row buttons. The nested listeners such as `dialogCenter$12$2` and `dialogCenter$23$3` hold an `outer` reference they never use, and their fields are named `idx` or `btnIndex`; the `btnIndex` field actually holds the row index.

I am renaming the helpers to `DialogShowRunnable` and `ListShowRunnable` and the listeners to descriptive names. I am dropping the unused outer references and renaming the fields. I prefer this to folding everything back into anonymous classes inside this file, which is already long. The two `new` calls and the comments that mention the old names have to follow.

In the show runnable I am swapping the literal 6 for `baseFrameLayout.buttonMax` and the `"TAG_TEXTVIEW"` literal for `dialogCenter.TAG_TEXTVIEW`. I still need to confirm that `buttonMax` is 6. The tag check uses `!=`, which compares references, so the constant also has to be the same interned string the tag is set from, or text-view dialogs would silently get flag 1. A test should show a buttonless dialog, a button dialog, a text-view dialog and a list. It should check the show flags, the increments of `m_RunDialogShowFlag`, the cancel, list and toggle states, and the toggle state slot.